The request helpers in the article and community code, including the save-draft flow, still use the raw, non-generic forms of RequestAction, AppResult and ResultData, and they read article and exception fields in ways that no longer match those types. The save-draft helper should compile against the now-generic request types and keep its behaviour. That behaviour is the success and error code mapping, the talk binding, and the callbacks.

Today saveDraftRequest takes a bare RequestAction. It keeps its result in a bare AppResult and hands that to processResult, which maps code 0 to success, -1 and 488888888 to code -1, and any other code to resultCode or -100. Now that RequestAction, AppResult and ResultData take type parameters, the bare uses do not compile. I can type the action as RequestAction<AppResult<SaveDraftResultModel>, AppResult<SaveDraftResultModel>>, with the local result and processResult's parameter as AppResult<SaveDraftResultModel>. The other helpers (publish, watch count, post refresh) fall back to AppResult<*>, even though post refresh hands a CommunityPostCntEntity to onSuccess. Here the success path reads global_id from the data and passes a SaveDraftResultModel? to onSuccess, so the concrete type matters and spares a cast. The talk binding also reads model.talkSplitStr as a property. ArticleBean probably exposes it only as getTalkSplitStr() now, so I will call that function.

The binding still fires only when global_id is non-null, not "0", and talkLists is non-empty. onSuccess still gets null when the data is null. The call sites that build this action probably need their type arguments or transformer checked. A test should pin down the code mapping and the condition for the talk binding.